The vehicle list adapter has awkward local names left around that make it harder to read. Dialog button callbacks call their dialog parameter `dialog1`. An error callback names its throwable `e1`. The text view that shows a trailer type's name in each picker row is called `children`, which sounds like a collection rather than one label. I want these renamed to plain, descriptive names so the adapter reads naturally and the next person editing it doesn't stop to wonder what the numeric suffixes or the plural mean. Behaviour must stay exactly the same.

Right now the adapter builds several CustomBottomSheetDialog instances: the trailer type picker, the edit vehicle dialog, and the delete confirmation. Each passes lambdas to setPositiveButton or setNegativeButton, and every one of those lambdas takes its dialog as `dialog1`. In the edit dialog's confirm handler, that same `dialog1` is dismissed first and then handed to VehicleRequests.updateVehicle along with the activity, the request and the fragment's lifecycleScope. The trailer type loader's callback object overrides onError with a parameter `e1` and passes its message to MessageHelper.showInfo. In the loop that builds the picker rows, a Tv is created, named `children`, styled with marquee ellipsizing, right and center-vertical gravity, raw pixel padding, single-line mode, the trailer type's name and a text color, and then added to `row`.

None of these names is wrong, but each misleads a little. A numeric suffix usually means there is another variable of the same name nearby to avoid. In these lambdas there probably isn't one, so the suffix is noise. `children` reads like a list of child views, but it is a single text view. It is the only label in a row that then goes into `container`.

The fix is a straight rename. `dialog1` becomes `dialog` everywhere it appears, including where it is forwarded to updateVehicle. `e1` becomes `e`, and `children` becomes `label`. I considered dropping the names and using Kotlin's `it` or `_`. That doesn't fit, because the button lambdas take two parameters and only the first is used, so `it` isn't available. A clear name also carries more meaning than `_`.

The point to check is shadowing. The edit and delete dialogs themselves are stored in properties, probably `editDialog` and `deleteDialog`, so a lambda parameter named `dialog` should not collide with them. I still need to look through the rest of the class for any property or outer variable literally called `dialog` that one of these lambdas might read. If one exists, renaming the parameter would quietly change which object the code refers to. The same check applies to `e` in onError. The sibling onSuccess has an inner catch that uses `e`, but that sits inside a different function body, so the two should not interact. `label` is a new local inside the loop body and should not clash with anything. Its use in `label.context` for ContextCompat.getColor resolves to the same Tv, so the color lookup is unchanged.

Nothing else in the file needs to change, and no other files are affected. These are local parameters and variables, not part of any signature a caller depends on. Even the overridden onError only renames its parameter, which Kotlin allows, although the compiler may warn that the name differs from the supertype's. I should keep the existing comments about the marquee, the raw pixel padding and the card number behaviour next to the lines they describe.

For testing, this is a refactor with no behaviour change, so the goal is to confirm that nothing moved. A compile catches any missed occurrence. A quick manual pass should confirm four things. The trailer picker still shows right-aligned, single-line names. Confirming an edit still dismisses the dialog and sends the update through the same dialog reference. Cancel buttons still dismiss. A failed trailer type load still shows the error message. If there are UI tests around the vehicle list, they should pass unchanged.